On the subbranch route screen, tapping a travel mode such as bus a second time, before the first search's routes arrive, makes the route list show every route twice. Each search should list its routes once, however often the button is pressed.

The route parsers already reset their step collections before filling them. The bus parser clears busStepsPerRoute, the drive parser clears driveStepInfos and the walk parser clears walkStepInfos. The route lists the adapter reads are never reset, though: busRoutes, driveRoutes and walkRoutes. Two taps start two searches, each callback appends its routes, and the list ends up doubled. The drive comment even says driveRoutes "gains at most one entry per search", so repeated searches plainly pile up. I could debounce the button or cancel the in-flight search. Clearing each route list at the same point its step collection is cleared is simpler and also covers any later re-search. I'll also reword that drive comment so it says driveRoutes holds at most one entry after a search.

A test should launch the screen, click map_route_bus twice, wait, and assert the routes adapter count is 2. That assumes the stubbed server returns two bus paths, which I still need to check. Drive and walk have the same shape and get the same reset.